The HTTP callbacks in the anchor live view presenter name their Int parameter `p0` in every `onSuc` and `onFail` override of `HttpBaseUrlProxy.Callback`. The name says nothing about what the value is, and the log lines print it as a bare `$p0`. Other places use other names for the same callback, such as `flag` in the report dialog. I want one clear, descriptive name for this status value in all of these overrides, so the code reads consistently and a reader sees at once what each value means. Behaviour must not change at all.

Every request in this presenter goes through `getProxy.postReq` or `doCfmPullMessageBoxContentProxy.postReq` and passes an anonymous `HttpBaseUrlProxy.Callback`. Each override takes a single Int named `p0`: in doSubscribe, in the request that parses `param.response` into a JSONObject, in reqSubscribeStatus, in getAnchorInfo, and in the message-box pull. Most success paths ignore the value and read fields off `param` instead. A few paths log it: the doSubscribe failure toast path, both reqSubscribeStatus branches, and the getAnchorInfo failure.

The trouble is readability, not behaviour. `p0` is the kind of name tooling makes up when an override carries no meaningful parameter name, and it tells the reader nothing. A log line like "doSubscribe onFail : ${p0}" only makes sense once you know the argument is a status or result code from the proxy. The same callback is also written as `flag` in LiveRoomReportDialog, so the codebase has no settled vocabulary for this value. I want one name, and `code` fits best because the value is a numeric outcome reported by the proxy. I am being careful not to claim more about its meaning than that. Whether it is an HTTP status or an internal error code still needs a look at `HttpBaseUrlProxy` itself, and `code` stays accurate either way.

I could rename just the overrides that use the value, or go further and change the log text. I prefer to rename every override in the file, including the empty `onFail` bodies, because consistency is the whole point. Leaving some as `p0` would keep the noise the task is meant to remove. I keep the log message wording identical apart from the interpolated variable. That way anyone grepping logs for "reqSubscribeStatus onFail" or "getAnchorInfo onFail" still finds the same prefixes. I also won't touch the `param.result` checks or the comment saying a missing result counts as a failure. Those hold real logic that has nothing to do with naming.

Kotlin allows an override to use a different parameter name from the interface. The only cost is a possible compiler warning when callers use named arguments against the supertype. Here the callbacks are called positionally by the proxy, probably from Java, so nothing breaks. Inside each override, every use of `p0` must switch to `code`, both `${p0}` and `$p0` forms. A leftover reference would fail to compile, so the compiler checks that I caught them all. None of these lambdas has an outer variable named `code` that could be shadowed, and `param` plus the view references are left alone.

For consistency across the feature, the same rename goes into LiveRoomReportDialog, where `flag` becomes `code` in its `onSuc` and `onFail`. I will tidy the nearby `View.OnClickListener` in AnchorPlayerTitleView too, renaming its `p0` to `v`, which matches the usual Android convention. Other `HttpBaseUrlProxy.Callback` implementations elsewhere in the project probably deserve the same treatment, but I'd check them rather than assume.

Since this is a pure rename, no new test logic is needed. What a test or review should confirm is that behaviour is identical. A successful doSubscribe with `param.result` of 0 still takes the success path. A null or non-zero result is still treated as failure. `onFail` in doSubscribe still shows "提交失败，请重试" and logs the same code it received. The reqSubscribeStatus and getAnchorInfo failure logs still print the received integer. A clean build is the main check.